Actions launched from the main screen, such as opening a tool dialog, should go through the session's ad step first: show an interstitial from whichever network the session settings pick, then carry out the action. The action must still run exactly once if the ad fails to load, and right away when no session settings are available, so users are never left stuck.

Right now the main activity only sets up banner ads, so nothing puts an interstitial in front of what the user taps. I want a single entry point on the activity that takes the action as a small callback object and decides what happens first, based on the session's AdsObj. If adsObj is null, the action runs immediately. If the active network is "ADMOB", I build a new InterstitialAd with the session's interstitial unit id, show it in onAdLoaded, and run the action from onAdClosed or onAdFailedToLoad. For any other network, I call startAppAd.showAd() and then run the action straight away, without waiting. Keeping this in one place beats having each fragment or dialog handle ads itself.

The tricky part is making sure the action runs exactly once. More than one listener callback could fire for the same ad, so runClick checks a runClickExecuted flag, and I reset that flag on every new click along with storing the item. The activity needs fields for these, plus mInterstitialAd, adsObj and startAppAd, and callers need to wrap their actions in the callback interface. Tests should cover each branch (null settings, AdMob closed, AdMob failed, StartApp) and confirm the action runs once in every case.